The provider fields in ApplicationComponent are named providerOne through providerSeven, and those in ProviderRegistry are named primaryProvider, secondaryFactory, quinaryFactory and so on. None of these names says what the provider supplies. Anyone reading createVaultService, the view model factory, the worker factory or the Kotlin callers has to look up what each field holds, and a comment that maps FileSystem and Argon2 to positions helps only in part. Please give these fields names that describe what they provide, so the code reads clearly and mix-ups are less likely. Behaviour must stay exactly the same.

ApplicationComponent holds seven public final p4.c_2 fields, providerOne through providerSeven. The constructor fills each one from a ModuleProvider built with ids 0, 2, 1, 3, 4, 5 and 6, in that order. Some are wrapped with p4.a_2.a and others with p4.d_2.a. Apart from the constructor comment, the only hint about what each holds comes from the casts at call sites. In createVaultService, providerSix is cast to Argon2, providerFive to FileSystem, providerSeven to ThumbnailProvider and providerTwo to WorkScheduler. The constructor comment exists mainly to explain that mapping. ProviderRegistry has the same problem with primaryProvider, primaryFactory, secondaryFactory and the rest.

The cause is naming, not logic. I will rename each field after what its provider returns, judged from how callers use it. providerOne becomes preferencesProvider, since it is cast to CryptoPreferences. providerTwo becomes workSchedulerProvider. providerThree becomes importWorkerProvider, because WorkerFactory uses it to build ImportWorker. providerFour becomes workerProvider, providerFive becomes fileSystemProvider, providerSix becomes argon2Provider and providerSeven becomes thumbnailProvider. In ProviderRegistry, the names follow what ComponentProviderFactory returns for each index: screenViewModelProvider, fileSystemProvider, navigationViewModelProvider, biometricCryptoProvider, vaultViewModelProvider, biometricSetupViewModelProvider and assistedFactoryProvider. I could only improve the comment, or add typed getters. But a comment drifts out of date, and getters would add a second way to reach the same object. Renaming the fields themselves is the smallest change that makes every call site read correctly.

The ids, the choice between p4.a_2 and p4.d_2, and the order of the assignments must stay exactly as they are. The constructor comment still needs to say that field order does not follow id order. The sentence naming FileSystem and Argon2 positions becomes redundant, so I drop it. One trap is that ComponentProviderFactory case 3 reads both mod.fileSystemProvider and comp.fileSystemProvider, and after the rename these have the same name on different objects. I have to keep the mod and comp receivers unchanged there. ProviderRegistry's fields stay mutable and start out null, as its comment says.

Every reference has to follow the rename. That includes ComponentProviderFactory, WorkerFactory, IndexedProvider and MultiCaseLambda in Java, and the workScheduler helper and ThumbnailLoader in Kotlin. The Kotlin callers reach the fields through App.component, so the compiler only catches them if they are built together. I will also search the whole project for any remaining use of the old names, including reflection or string lookups, which probably do not exist but need a check.

A test should confirm that nothing changed in behaviour. It should check that each renamed provider still returns the same type as before: preferencesProvider gives CryptoPreferences, workSchedulerProvider gives WorkScheduler, argon2Provider gives Argon2, fileSystemProvider gives FileSystem and thumbnailProvider gives ThumbnailProvider. It should also check that createVaultService and the worker factory still build their objects without errors.